Across the app's model classes, every request callback sets its HTTP method with a bare integer, 1, and nothing nearby says what that number means. A reader has to know AQuery's internal numbering to tell that these calls are POSTs, which makes the request code hard to review and easy to break when copying. The calls should state their method by a readable name instead, with no change to what is sent or to the endpoints, parameters or progress dialogs.

Right now each call site in this file (the coupon list, the string code request and the coupon binding) builds its callback with url, type JSONObject, method(1), and the encrypted params from ResUtil.encryParams. The same pattern appears in the other model classes, such as E_loaduserModel, A_jiuyuanModel and C_woModel. The literal 1 is AQuery's code for POST, but only someone who knows the library's constants would know that. This is a readability and maintenance issue, not a behaviour bug. The fix is to say POST by name.

AQuery already exposes a named constant for this, METHOD_POST, so I'll use that and import com.external.androidquery.AQuery in each file that needs it. I'd rather not add a local constant in BaseModel or a helper that wraps the builder. That would be one more thing to learn, and it would hide the fact that the value belongs to AQuery. Referencing the library's own name keeps each call self-explanatory. Before replacing anything, I should check that AQuery.METHOD_POST is equal to 1 in the bundled library version. If it is, the change is purely cosmetic and every request keeps going out as before. If the value differs, the substitution would quietly switch methods, and I'd stop.

The parameter handling stays the same: cid, the URL-encoded coupon code, checkcode, the page number as decimal text, and so on. The URLs and the MyProgressDialog setup stay the same too. Other files still using method(1) need the same edit so the codebase is consistent, and a project-wide search for ".method(1)" should come back empty afterwards. No new logic needs a unit test. At most, a test could assert that AQuery.METHOD_POST equals 1, or that a built callback reports POST, to pin the assumption down.